The scratch card screen keeps the user's stored balance in a field named `m_text`. The name says nothing about what the value is: the dollar balance read from shared preferences under the key "dollar". The field feeds the reward calculation, the saved total and the on-screen text, so the vague name makes this code harder to follow. The field should have a name that says it holds the balance. In the same clean-up, `onLoad` should set the main text only once. Behaviour must stay exactly the same.

Right now `m_text` holds the string read from shared preferences with `getString("dollar", "0")`. It is parsed with `toDouble()` in two places. In `onCreate` it goes to `Lucky().getReward`. In `saveDataAndSetText` it is added to `luck` before the new total is saved back under "dollar". It is also written straight into `main_text`. Anyone reading those lines has to trace the field back to `onLoad` to learn that it is the balance. I'll rename it `dollar` so it matches the preferences key and the comment in `saveDataAndSetText`, which already talks about adding the prize to the stored balance. A name like "balance" would also work. Matching the key keeps the read and the write visibly tied together, though.

The field is private, so every use is inside this class: the declaration, the assignment in `onLoad`, the two `toDouble()` calls, and the two text assignments. Nothing outside the class can break. While I'm in `onLoad`, I'll drop the second `main_text?.text` assignment. It repeats the first with the same value and nothing changes that value in between, so removing it changes nothing the user sees. The `!!` on the field and the "0" default stay as they are. A test should check that the screen still shows the stored balance. It should also check that after a scratch, the value saved under "dollar" equals the old balance plus `luck`, passed through `check`.